The QR reader screen shows the wrong thing on its history tab. It decides between the history list and the "no history" frame from what it read when the screen opened, so scans or deletes made since are ignored. Also, after the app restarts, the screen can find a user logged in but without their stored details. The history tab should match the current history, and the user's details should be available.

In `QrReaderActivity`, the history tab checks `listaHistorial != null` to choose between `qrHistoryLayout` and `qrHistoryLayoutNoHistorial`. That field is set only in `onCreate`. `createMenuList` rebuilds the list after scans and deletes, but it updates only the static `historialList` that the click handler indexes. So the tab choice stays stuck on the first read. I don't want a second source of truth. I'll have `createMenuList` assign `listaHistorial` from the same `item` it gives the adapter, so both fields always match. When no history remains, `item` is probably null, and the tab then falls to the no-history frame. I need to confirm that in the callers. The comment on the check also has to be corrected.

On login, `onCreate` trusts `UserLoginFacade.isLogin` but leaves the facade's static user fields as they are. After a process restart those fields are empty. So when logged in I'll load the user from shared preferences first. For that to be worth anything, the profile and password screens must write their edits back with `createUserSharedPreferences`. A test should scan and then delete everything, checking that the tab flips each time. It should also clear static state and check that the reader still has the user's details.